The view-binding class for the batch unlock screen gets its view lookup and click-listener helpers from a small package of its own. Sibling binding classes, such as those for the book detail, catalog and membership screens, use a different package of their own. This spread of look-alike helpers is confusing and likely to break the build. ButterKnife is already used here for Unbinder, and the binding classes should rely on ButterKnife's own view lookup and click handling. Fields must still be filled the same way, and the submit and close clicks must still reach the activity.

Right now BatchUnlockActivity_ViewBinding imports ClickListener and ViewFinder from a package called view. It uses ViewFinder.findRequiredViewAsType for plain fields. For the two clickable views, tv_submit and iv_close, it uses ViewFinder.findRequiredView followed by ViewFinder.castView. Each click view is stored in submitView or closeView, and an anonymous ClickListener whose doClick forwards to target.submit or target.close is attached. The sibling bindings do the same with helpers from a package called binding. So there are at least two parallel helper sets, and the class already implements butterknife.Unbinder. Whether the view-package helpers still resolve in this project needs a look. Either way the naming is inconsistent, and this file is an obvious place for it to break.

ButterKnife's runtime already ships what these helpers imitate. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order used here: source or view, id, description string, class. DebouncingOnClickListener is abstract and exposes doClick(View), which the existing anonymous classes already override. Switching the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and renaming the call sites, leaves every lookup and listener body structurally intact. The Unbinder import shows the butterknife library is probably already a dependency, so no new build entry should be needed. It's worth confirming that the internal classes are on the compile classpath.

I considered keeping the project-local helpers and only unifying the view and binding packages into one. That keeps code the project has to maintain, though, and the sibling files are moving to the butterknife classes too. Pointing everything at one well-known runtime is less code and matches how generated ButterKnife bindings normally look.

There is one behavioural point to watch. DebouncingOnClickListener suppresses a second click that arrives before the first has been handled and re-enabled. I'm not certain the old ClickListener did the same. If it didn't, rapid double taps on submit or close will now fire once instead of twice. That is probably desirable for a purchase-style submit button, but it's a change. The error behaviour should carry over: a missing required view still fails with the description string, such as "field 'mSubmit' and method 'submit'", so the message names the field and method involved. castView must still reject a view of the wrong type with a clear message.

Beyond this file, every other _ViewBinding class needs the same switch. That includes BookDetailActivity_ViewBinding, where findRequiredViewOfType becomes Utils.findRequiredViewAsType applied to the already-found view. Once nothing imports them, the old view and binding helper classes can probably be deleted, but I'll search for remaining references before removing anything. The unbind methods, which null the fields and clear listeners on submitView and closeView, should need no change.

A test should inflate the layout, construct the binding and assert that mEmptyErrorView, mUnlockList, mSubmit, ivClose and the other fields are non-null and of the declared types. Clicking tv_submit and iv_close should invoke submit and close on the activity with the clicked view. Two immediate clicks should produce a single call. A layout missing tv_submit should raise an error whose message contains the description. After unbind, the fields should be null and clicks should no longer reach the target.